In the drag-to-reorder match adapter, every rebind of an item view attaches a new attach-state listener and never removes the old ones. Recycled item views collect listeners without limit. Each stale listener fires on attach, so the shake animation may be started several times and memory keeps growing as the user scrolls. Each item view should carry at most one such listener, so binding stays cheap and behaves the same however often a view is reused.

Right now `convert` clears any leftover animation on `helper.itemView`, then builds a fresh anonymous `View.OnAttachStateChangeListener` and adds it to that view. RecyclerView reuses item views, so every bind stacks one more listener on the same view. Nothing ever removes them. On each attach, every listener checks `isEditMode` and calls `startAnimation(shakeAnimation())`, which means redundant animation starts, and the anonymous instances live as long as the view does. The listener captures nothing from the bind. It only reads the adapter's `isEditMode` and the `view` it receives, so a new instance per bind isn't needed.

I'll make the listener a single final field on the adapter. In `convert` I'll call `removeOnAttachStateChangeListener` with that instance before `addOnAttachStateChangeListener`, which keeps exactly one registration per view. Removing a listener that isn't registered does nothing, so first binds are fine. I considered using a view tag to guard against adding twice, but reusing one shared instance with remove-then-add is simpler. A test should bind the same view repeatedly, attach it in edit mode, and confirm the shake starts once per attach and the listener count stays at one.